The bind-account screen crashes with a null pointer in two situations: when a Facebook Graph profile request finishes after the fragment has been torn down, and when an activity result arrives before the Facebook callback manager exists. Neither case should crash the screen.

The Graph request's onCompleted callback reads the picture data out of the response and then uses mPresenter. The request is asynchronous, so it can finish after the fragment's view is destroyed and mPresenter is probably released. At that point the callback dereferences null. In onActivityResult, callbackManager.onActivityResult is called with no check. That result can arrive for a non-Facebook flow, such as the UMShareAPI path, or after re-creation, while callbackManager has never been created. That is the second null pointer.

Cancelling the Graph request on teardown would be cleaner, but the callback has no handle I can easily hold. A null check on mPresenter at the top of onCompleted is the smallest fix, and dropping a late result is fine. I'll guard the callbackManager call the same way and leave the UMShareAPI forwarding unchanged. Tests should cover a Graph completion arriving after the presenter is null, and an activity result arriving with no callbackManager. Neither should throw.